The tournament page is moving to Compose, but the home page's width-scaled design sizes come only as raw numbers from the Dimens helpers. Compose code needs those same scaled sizes as Dp values so that the new screens match the existing layout.

Right now the Dimens object wraps dc.i_2. It exposes the app context and helpers such as sp, which return packed values taken from dc.i_2.textSize. Nothing there returns a Compose Dp. The new Compose screens will need paddings and sizes scaled by width, the same way the rest of the page is. Without a helper, every call site would have to write dc.i_2.width(x).dp by hand.

I'll add top-level extension properties on Double and Int that pass the value through dc.i_2.width and turn the result into Dp with the Compose .dp extension. That means importing Dp and dp. I'm keeping them outside the Dimens object because an extension like 12.0.scaledDp reads naturally in Compose and needs no Dimens prefix. The Int version converts with toDouble() first. It is named scaledIntDp rather than scaledDp, so call sites say which receiver they mean. A test should check that both properties give the same Dp as dc.i_2.width for equal inputs.